The profile photo widgets do not load images the way the rest of the app does. A remote photo is handed to a plain image node as a bare address string, and a local photo picked from the device is handed over as a Uri turned into a string. Neither goes through the decoder pipeline the avatar and the photo card already use. These images should show an empty placeholder of the right size while loading, or when there is no source or loading fails, and then the decoded bitmap, cropped to fit. Remote and local images should behave the same as avatars.

At present showAvatarImage in SharedParts does the whole job for one case. It consumes the decoder from LocalContext and keeps a remembered mutable state keyed on the URL, reset to ImageLoading whenever the URL changes. When the URL is non-empty it launches a StateLoadTask with an ImageLoader. It then draws either a cropped BitmapImage or an empty Box in a size modifier. Meanwhile ProfilePhotoWidgets.remoteImage and uriImage call ComposeNodes.image with a string, which skips all of that. The cause is that the loading logic is locked inside the avatar helper. Its modifier is fixed to a square size, its content description is always null, and its loader is always an ImageLoader over a URL.

I could add a separate path for Uris next to the avatar one. I would rather split it into layers. loadedImage takes any key, any loader or null, a description and a modifier, and holds the remember, effect and choose-what-to-draw logic once. remoteImage builds the ImageLoader from the decoder, or passes null when the URL is null or empty. showAvatarImage becomes a call to remoteImage with the size modifier. uriImage passes the Uri as key and a MultiTaskCoroutine of task 7 over the context from AndroidLocals as loader, so the Uri's stream is decoded through the same state machine. The effect is now keyed on the key alone rather than on URL and decoder, which seems acceptable because the decoder probably does not change during composition. A Uri loader may hand back an ImageBitmap rather than a Bitmap, so runImageLoad must unwrap a BitmapHolder before it builds the BitmapState.

Edge cases include a null Uri or URL, which must give an empty box and launch nothing, and a changed key, which must reset the state to loading. A test should check that a null or empty source shows a box with the caller's modifier, that a decoded Bitmap and a BitmapHolder both end in BitmapState, that a failure ends in ErrorState, and that the description reaches the image.